Several Compose content lambdas, including the upload list, admin panels, dashboard, invoice card and dispatching screens, call helpers with unclear names wherever they build a small set of status strings, pre-size a list from another collection, or touch the layout node companion before emitting a column or row. Readers cannot tell what these calls do without digging further, and the comments around the upload status checks depend on them. These call sites should use the standard, self-describing Kotlin collection and Compose UI library entry points instead. What is rendered, and when, must not change.

In this lambda, every column and row emission starts the same way. It reads composer.P, calls composer.m(), materializes the modifier, calls getClass() on A0.k_2.a, and then takes A0.j_2.b as the node factory. The upload entry branch decides two things by asking whether the status is in a string set built by u4.A_2.Y. The first is whether to draw a progress bar, which needs size > 0 and a status of uploading, paused or retrying. The second is which action buttons appear. The route stops branch pre-sizes its lines ArrayList with u4.m_2.i0(stops, 10). All three names are unclear, so the comments above the status checks are the only way to understand those branches.

Judging from how each helper is used, u4.A_2.Y takes a String array and returns something with contains, so it is probably a set builder. u4.m_2.i0(x, 10) feeds an ArrayList capacity, so it probably returns the collection's size, or 10 when the argument is not a Collection. The getClass() call on A0.k_2.a looks like an access to the layout node's companion that exists only for that access. I want to swap these for SetsKt.setOf, CollectionsKt.collectionSizeOrDefault and ComposeUiNode.Companion. Before I do, I still need to confirm that each opaque helper behaves the way its target does. In particular, A0.k_2.a must resolve to the same companion instance, and u4.A_2.Y must not do anything beyond building a set.

I'm keeping every call site's shape exactly as it is. The getClass() call stays, so any class-initialization side effect still happens at the same point, and only its receiver changes. A0.j_2.b stays as the node factory. I could collapse the repeated Y/insert/p(true) blocks into a helper or turn the status checks into a when expression. But the comments warn that the V/p(false) and Y/p(true) pairings must be kept intact, and restructuring would put that at risk. Only the names change here.

On edge cases: setOf over an array gives the same membership answer whatever the element order or duplicates, and contains handles a null status by returning false. collectionSizeOrDefault only affects initial capacity, so the contents of lines depend entirely on the loop that fills it. An Iterable that is not a Collection still works and just starts at capacity 10. The size check entry.size > 0L still comes before the set lookup, so a size of 0 never shows a bar.

The same substitutions apply in AdminPanelContent, DispatchingLambda, InvoiceCardContent and DashboardContent, and probably in other composables with the same emission boilerplate. Each of those files needs the matching imports from kotlin.collections and androidx.compose.ui.node, and only where that file actually uses them. For example, InvoiceCardContent and DashboardContent only need the ComposeUiNode import. I also need to check that the androidx compose UI artifact and the Kotlin stdlib are on the compile classpath of every module I touch. Once no call sites remain, I should check whether anything else still uses u4.A_2.Y or u4.m_2.i0 before leaving them alone.

A test should pin down the visible behavior for each status. A progress bar appears only for size > 0 with uploading, paused or retrying. Uploading and retrying show the first action button. Checking, uploading, paused and retrying show the second. Completed, cancelled and processing show no actions. The route stops list should produce one line per stop, in order. The admin role labels and the product and customer names built with the new sizing call should match their inputs one for one. If these screens still render each column and row without a crash after the change, the node companion access still works.